On the send-delivery ship screen, turning off phone or ship matching clears the displayed match text but leaves the delivery marked as directional and still tied to the previously matched user. A failed match request also fails silently and leaves the toggle on. Unmatching must reset the delivery, and failures must be visible to the user.

Both toggle listeners, when unchecked, only clear tv_phone_match and tv_ship_match. The delivery object keeps whatever a successful match set, so a delivery the user has unmatched still carries a directional flag and a matched user id when it is submitted. The fix is to reset the delivery in those same else branches, setting is_directiona back to "0" and dir_match_user_id to empty. That keeps the model in step with what the screen shows. It seems better than cleaning up at submit time, because the toggle state is the real source of truth.

In the match request's fail callback, only the progress bar is dismissed. The user gets no feedback, and the button stays checked even though nothing matched. I'll show the message with Utils.showToast. Then, depending on isPhone, I'll uncheck tbtn_match_phone or tbtn_match_ship. Unchecking should fire the listener's else branch, which also clears the delivery fields, and it probably won't trigger a second request, since the unchecked branch only clears state. A test should check that after a failure or an unmatch, the delivery is non-directional with an empty match id.